Activity request and result codes are bare numbers such as 12289, 4097, 24579, 28675 and 28676. They are repeated across the screens that launch an activity and the screens that handle the result. A typo or a changed value on one side silently breaks the handoff, and the numbers say nothing about their purpose. These shared codes should live in one named place that every launcher and receiver refers to.

In ManageFragment, onClick opens LoginActivity with request code 12289 when the user is not logged in. onActivityResult then matches the same 12289 and calls loadApplyStat on RESULT_OK. The identical literal appears in GuideStudent1Activity for its login step. The comment and city codes, and the result codes 28675 and 28676, are likewise duplicated between sender and receiver. Nothing ties the pairs together except the number itself. The login code should be a constant, probably in UserConstant under com.ixvira.athena.utils. The switch needs a compile-time constant, so the field has to be static final with the same value, 12289. That keeps behaviour unchanged.

I am leaving 1 and 32773 as literals here for now and noting that in the comment. I could instead give every file its own private constant, but that keeps the pairing implicit, and sender and receiver still live in different files. The other files change the same way: GuideStudent1Activity for the login code, TopicCommentCallback, TopicListActivity and TopicDetailActivity for the comment codes, DateChooseDialog and TopicBuyActivity for the date result, and ApplyBaseInfoFragment for the city code. A test should check that a successful login from the manage screen still triggers loadApplyStat, which pins the constant to the value LoginActivity's caller expects.